The passcode screen fails silently. If the detail request fails, the spinner keeps turning and the content never appears. If the response arrives but its "data" is missing or malformed, the content shows default layout text and nothing else happens. In both cases the user should be told the request failed rather than left guessing. This should match how the other rewards screens report failures.

In PasscodeFragment's request, onResponse hides progressBar and shows containerContent before it parses "data" into a DiscountRewardsDetail. The JSONException catch is empty, so a bad payload leaves the content visible with its default texts. onErrorResponse is also empty, so on a network failure the progress bar stays up forever and the content stays hidden. I'll use the existing Config.showTortetoRequestError helper for both paths, as the sibling fragments do. For the parse failure I'll wrap the exception in Volley's ParseError so the helper always receives a VolleyError.

On error I hide progressBar but leave containerContent hidden, because there is nothing valid to show. I won't move the visibility toggles after parsing in onResponse. The user now gets the error message, and the comment there should say so. getActivity() may be null if the fragment is already detached; I should check that the helper tolerates this.

A test should cover two cases. A failing request should leave no spinner, keep the content hidden, and show an error message. A response without "data" should also show the error message.